The goods dialog's method for filling in the sharer's name, product title, price and image is called `gettextkouling`. The name is unclear and reads like a getter, though it only sets views. It should be renamed to say what it does, so callers in the mall screens read correctly.

Right now `GoodsDialog.gettextkouling` takes the sharer name, goods name, price and image URL. It writes the first three into the `fxrName`, `goodsName` and `goodsPrice` text views and loads the image. It returns nothing, so the `get` prefix is misleading, and the rest of the name is unclear. The constructor comment about keeping the context also points at this method by name, so it has to follow the rename. I'll call it `setGoodsInfo`. That describes a setter filling the dialog from goods data, and it keeps the parameter list and body exactly as they are.

This is a pure rename, so there is no behaviour to pin down beyond the build compiling. Both known callers need updating: `MallListFragment` and `MallFragment` each build the dialog, call this method, then `show()` it. I should still search the project for any other reference to the old name, since nothing keeps it as an alias.